The certificate call handler behind our Flutter method channels is built on interfaces whose names (m_2, d_2, l_2, with members like g, j, k, f, a, b and d) say nothing about their role. That makes the handler hard to read, hard to review, and awkward to register on a standard Flutter MethodChannel. I want it to implement Flutter's own method-channel handler interface. The behaviour must not change: the same method names, argument keys, default file names, success maps, error codes and not-implemented replies, across all four variants (FDR, DPS, double scheme, QR).

Today CertificateCallHandler implements m_2 and does its work in g(d_2 call, l_2 result). Inside, call.j is the method name, call.k the raw arguments, and call.f(key) a single argument that each site casts to String by hand. On the result, d sends a success map, a sends an error code with the exception message and null details, and b says the method is not implemented. The comment on g already describes this contract. Variants 0 for FDR, 1 for DPS and 2 for double scheme check the method name with a hashCode switch plus an equals guard, the default for QR compares it with h_2.a, and each falls through to result.b() if nothing matches.

Nothing here is broken at runtime. The problem is that these names are unclear and tie the handler to types that explain nothing. These members line up one-to-one with Flutter's MethodCall (method, arguments, argument) and MethodChannel.Result (success, error, notImplemented). So I want the class to implement MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result) and use those members directly. I could write an adapter that turns a MethodCall into a d_2 and keep the body untouched. But that keeps the unclear types alive and adds a layer for no gain. A direct rename of each access keeps the control flow exactly as it is, so it is the smallest change that reads well.

The switch has to be mechanical: j becomes method, k becomes arguments, f becomes argument, d becomes success, a becomes error, and b becomes notImplemented. Comments that name result.d, result.a or result.b need the new names too, or the documented contract stops matching the code. The other helpers stay as they are: h_2, p.d0, p.c0, J1.b_2, n_2.i and MainActivity.M. This change is about the channel types only.

Edge cases. call.method can still be null, so I keep the null check before the hashCode switch and the h_2.a comparison in the QR branch, and a null name still ends in notImplemented. call.argument is generic, so the explicit String cast goes away. The implied cast still happens at the assignment inside each try block. A non-String value therefore still throws there and gets caught, which sends PDF_SHARE_ERROR or PDF_DOWNLOAD_ERROR as before. A missing filePath still becomes an empty string, and a missing fileName still gets the variant's default ending in .pdf. The instanceof Map check on call.arguments keeps the emptyMap fallback for null or non-Map arguments. The h_2.e(call, "call") null check stays. I need to confirm it still compiles when given a MethodCall.

Outside this file, whatever builds CertificateCallHandler and registers it probably still hands it to a channel typed on the old interface. Those registration sites, probably in MainActivity, need a look so they pass the handler to a real MethodChannel. I also need to check whether anything else still calls g or builds d_2 and l_2 objects for this class, because those callers would break.

A test should pin down that each variant answers exactly once per call. For every known method it should check the success map keys (success, filePath, fileName, savedPath) and the default names. When a backend throws, it should check the error code strings. An unknown name, a null name, or a matching hash with a different string should give notImplemented. Another case is a call with non-Map arguments to generateCertificate, which should still use the empty-map fallback. Since this is a rename of calls, a mocked MethodChannel.Result that records which method was hit is the simplest way to check all of this.